The room member avatar strip is still wired to the old avatar URL helper and the old placeholder image loader. Both are being replaced across the app by an avatar cache and a circle-image loader. This adapter should use the new pair and still show circular avatars, so it keeps building and behaves the same as the rest of the UI.

Today RoomMemberShortAdapter resolves each member's avatar through avatar.AvatarUrlHelper.getAvatarUrl with user_id and avatar_url. It then calls loadWithPlaceholder, aliased as loadImage, with circleCrop = true. Those helpers are being retired in favour of avatar.AvatarCache and the utils function loadCircleImage, which names its rounding flag isCircle. Other call sites already seem to move the same way: a push-toast class now imports AvatarCache under its old name.

I'll alias the new imports back to the old local names, AvatarUrlHelper and loadImage, so the body of onBindViewHolder barely changes. The only edit there is the named argument, circleCrop becomes isCircle, still set to true. I could rename every call site, but aliasing keeps the change small and matches what the other file does. I'm assuming AvatarCache still exposes getAvatarUrl with nullable parameters, and that still needs a check. A test should confirm avatars still load as circles and that a null memberShortInfo doesn't crash.